The user services and the group services no longer compile against the object mapper the project builds with. Its map call probably returns a plain Object, not the requested type, and these services assign the result straight to User, UserGroup and the DTO types. Until they compile, nothing that depends on them can be built or tested, including the login and user flows the console exposes to its client. Mapping, saving, deleting and refreshing users and groups should compile and keep exactly their current behaviour: same order of DAO calls, same refresh messages, same returned DTOs.

The user service maps in both directions through getMapperIF().map(source, TargetClass) and uses the result directly as a User, a UserGroup or a UserDTO. The group delete in UserGroupServicesImpl already casts the result it passes to groupRefreshProducer.delete, while the line just above it does not. That suggests the mapper's map method is declared to return Object, which is common for the older interface-style mappers whose getter here is named getMapperIF. Every bare assignment or return of a map result into a typed variable therefore fails to compile. The cause is a type mismatch at each call site, not a logic error.

In this class the affected places are easy to find. The delete path maps each group DTO to a UserGroup, then maps the DTO to a User twice: once for userDao.delete and once for userRefreshProducer.delete, which runs only when sendUpdate is set. Both save paths map the incoming DTO to a User, map every group in getGroupsToDelete and getGroups to a UserGroup, and map the saved user back to a UserDTO for the return value. getById maps the DAO result to a UserDTO. In UserGroupServicesImpl, deleteGroup, the save method that works on the noTx group, and getById have the same issue.

I will add an explicit cast to the target type at each of these call sites. I also considered two alternatives. One is to give BaseServices a typed helper that wraps the mapper. The other is to make getMapperIF return a generic mapper. Either would touch the shared base class and every service that extends it, and that is more than this fix needs. The existing cast in deleteGroup already sets the local convention, so matching it keeps the change small and consistent. Each cast names the same class already passed as the second argument, so the cast type and the mapped type cannot drift apart.

Behaviour stays the same. The order is unchanged: logs are removed by login before the user row is deleted, the user is persisted before groups reference it, and refreshes go out only after the DAO returns. The second save method still replaces the mapped user with the instance that userDao.saveObject returns. The double mapping in the delete path stays as it is. The grouping loops still rely on the mapped UserGroup having a non-null users collection; a cast does not change that, so the concern is unchanged. In getById, if the DAO returns null and the mapper passes null through, casting null is harmless, so the outcome is whatever it is today. A ClassCastException could only appear if the mapper returned something other than the class it was asked for.

Other services that extend BaseServices and call getMapperIF().map without a cast probably have the same compile error, so I need to look through them as well, not just these two classes. The interfaces the services implement do not need to change.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that saving a user returns a UserDTO with the saved login and that getById returns the matching DTO. It should also check that deleting a user removes that login's event and security logs and the user row, and sends the refresh only when JMS_remote_update is set. The AMF login-and-users tests sit on top of these services, so they are a reasonable end-to-end check.